The crop screens call Glide and the gesture library through meaningless one-letter methods such as n.a(this).a(uri).g().a(view) and getController().a().a(true). Nobody can tell what these calls do, and they break on any library change. The crop code should use each library's real, readable API and behave exactly as it does today.

In CropPhotoActivity the image is loaded through com.bumptech.glide.n, and its chained calls map onto Glide's with, load, dontAnimate and into. The same mapping appears in the team crop screen and in the adapters, except that with is c() there rather than a(). setupCropper reaches the gesture settings through getController().a(). It then chains a(Settings.Fit.INSIDE), a(Gravity.CENTER), a(true) and d(false). It passes getController().a() to croppingFinder.setSettings and calls b(width, width) for the crop area. Reading the other updated call sites, getController().a() is getSettings() and the boolean a(true) is setFillViewport(true). So I rename those to the real names so readers can follow the crop setup.

I leave the fit, gravity, d(false), b(...) and croppingFinder.a(true) calls as they are. I am not sure of their real names, and guessing wrong would break the build or change behaviour. They need a look against the library later. The other screens also move to Glide, State, CropUtils and MovementBounds, so the imports must agree. A check should pin down that the image still loads without animation, fills the viewport, and crops to a square the width of the screen.